CountdownTimer needs to implement the shared PlaybackController contract so the countdown can be driven like any other playback source. Its current API does not match that contract: it exposes `state` as a property, offers `isStarted()`, and uses a no-argument `start()`. Callers across the app should be able to treat the timer uniformly.

Today CountdownTimer exposes its remaining time as an overridden `state` property backed by the `remainingData` MutableStateFlow. It reports whether the countdown has been started through `isStarted()`, which reads the `started` AtomicBoolean, and create() calls `start()` with no argument when `muted` is set. The PlaybackController interface declares `getState()`, `start(Long positionMs)` and `isPlaying()`, so the timer has to match those signatures. I'll turn `state` into `getState()` returning the same flow. I'll rename `isStarted()` to `isPlaying()` but keep it reading `started.get()`. The internal call in create() becomes `start(null)`.

The interface's default-argument helper would also cover an omitted position. Even so, I'd pass `null` explicitly at call sites such as CountdownTicker's restart path, which keeps them plain and direct. The app component wiring now passes a Clock into the constructor, and the constructor probably needs to match. Other callers of `isStarted()` or `state` still need a look. A test should check that `start(null)` behaves like the old `start()`, that `isPlaying()` tracks start and cancel, and that `getState()` emits the remaining time.